The abstract base binding for the hotel booking payment screen still types its three included-layout bindings (the toolbar, the promotion code block and the price-after-cashback block) with the old layout-derived class names such as v2_base_toolbarBinding. The rest of the binding code is moving to readable, descriptive type names, so this base class no longer lines up with the concrete HotelBookingPaymentBinding that extends it. The fields, the constructor parameters and the casts in the subclass need to agree on the same types. Otherwise the screen's binding does not compile, and the payment screen cannot be built.

ViewDataBindingBase declares `toolbarBinding`, `promotionCodeBinding` and `priceAfterCashbackBinding` as public final fields. Their types are v2_base_toolbarBinding, v2_layout_promotion_codeBinding and v2_view_price_after_cashbackBinding, and the protected constructor takes and assigns those same types. The concrete HotelBookingPaymentBinding passes in casted elements of its `bindings` array: index 29 for the toolbar, 31 for the promotion code and 30 for the price block. In `onFieldChange` it casts the observed object to the same types for local field ids 0, 12 and 13. The subclass is being moved to BaseToolbarBinding, MessageBindingBase and AbstractPriceBinding, so the base class has to declare exactly those types or the super call and the field accesses will not type-check.

The fix is a pure type rename. I change the three field declarations and the three matching constructor parameters. The parameter order and the assignments stay as they are, and no other field or parameter changes. I could widen these fields to plain ViewDataBinding, but I won't. Callers probably reach into the specific child views of these included bindings, and the change handlers in the subclass need the concrete types. I also need to confirm that the renamed classes really are the bindings for the same included layouts. MessageBindingBase in particular is an unusual name for a promotion code block, so it is worth checking that it matches the layout behind `layoutPromotionCode`.

Elsewhere, any code that references the old class names has to move over too. That includes the layout binding classes themselves, and probably the activity or fragment that uses these fields. A sibling binding, HotelInfoBinding3, is getting field renames in the same sweep, so I'll check its callers as well. To test it, I would check that the payment screen inflates and that each of the three fields holds a non-null binding of the expected type. I would also check that changes on the toolbar, promotion code and price sub-bindings still mark the parent binding dirty without recomputing view-model values.